Several screens repeat the same code to put a back button in the title bar that closes the page, and the same code to turn a network reply into JSON and show the "network error" toast when the request fails. One settings screen even borrows this parsing from the list-screen class. Every screen should share one consistent way to do both, so that a failed or unreadable reply is always reported to the user.

Today ResumeIndexScreen and ResumeManagerScreen each check `msg.obj` for null, show `R.string.network_error`, and then parse the string in their own try/catch. On a JSONException they only print the stack trace, so the user sees nothing. BaseListScreen has a public static `read(Context, Message)` that catches any Exception and shows the toast. JobIntentSettingScreen reaches into that list class just to call it. The back button is also wired by hand everywhere, partly with lambdas such as `v -> finish()`. Since every screen involved extends BaseAct, that is the natural place for both helpers, rather than keeping the static method on a sibling class.

In BaseAct I'll add a back-button helper built on `initLeftBtn` with `R.drawable.img_back`, and a reply reader. The reader returns the parsed JSONObject when `msg.obj` is present and valid. Otherwise it shows the network-error toast and returns null, so a null obj and malformed JSON are handled the same way. Unlike the old `read`, it checks for null explicitly instead of relying on a caught exception. I'll write the back-button helper with an anonymous class, not a lambda, to match the callers I'm converting away from lambdas. Callers then just check for null and return. The static `read` can go, and the callers need their imports cleaned up. A test should cover three cases: valid JSON is returned, a null obj gives null plus the toast, and an unparsable string gives null plus the toast.